The class that keeps the process-wide record of activities in the order they were added is called ActivityManager2. The name says nothing about what the class does, and the trailing "2" makes it easy to confuse with Android's own ActivityManager. It should have a descriptive name, and BCApplication and every other caller should keep working under that name.

BCApplication holds a widgetManager field and exposes it through the public getWidgetManager. In onCreate, after super.onCreate() and before instance is assigned, it fills the field from the singleton's getInstance(). The singleton itself has a private constructor and a static Stack<Activity>, and its doc says it records activities in the order they were added. "ActivityStackManager" matches that description and no longer clashes with the platform class. I am renaming the type only. The field name widgetManager and the getter name getWidgetManager stay as they are. Renaming those would change the public API of BCApplication, and that should be its own change.

The class is being moved under the new name in the widget package, so the import, the field type, the getter's return type and the getInstance call in this file all need updating. Any other caller of getWidgetManager, or of the old class directly, probably needs the same edit, and I still need to search the project for them. Behaviour doesn't change. The existing comment about getInstance returning null during the call still holds, because the order in onCreate stays the same. A compile of the whole project is the real check here. A small test that getWidgetManager returns the same object as the singleton's getInstance would cover the wiring.